The view holder constructors across the settings UI cells cast every result of findViewById to its field type, for example (TextView) or (ConstraintLayout). Those casts are redundant on current Android SDKs, and lint and the IDE flag each one as a warning. That noise hides real warnings and clutters code that is otherwise simple. The lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In the motion-time view holder, the constructor looks up layout_root, tv_duration and tv_hour1 through tv_hour6 with explicit casts. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. The casts therefore add nothing and only produce "redundant cast" warnings. Dropping them leaves the runtime check in place: a wrong view type still fails with a ClassCastException at the assignment. The setTag calls chained on the same lines, with indices 0 to 5, and the click listener registration that follows stay exactly as they are, so the onClick dispatch is unaffected.

One subtlety is worth checking. Inference only works where the target type is known, so any place that passes findViewById(...) straight into a method call or chains a call on it may still need a type witness or a cast. Plain field assignments like these are fine. The same cleanup applies to the sibling view holders: weektime, general, slider and switcher, including each of their constructor overloads. The bottomLine assignments that cast to (View) are the most obviously pointless. A test needs nothing new beyond the build compiling cleanly with the cast warnings gone and the existing screens inflating as before. Probably the compile SDK must be 26 or later for the generic signature, and that still needs a look.